The design editor factory does not implement the general editor-creation entry points that callers and the common base class expect: plain, top-path, level-indexed and netlist-base-taking variants. Callers such as the show-design-diagram action cannot open an editor through them. These entry points should open schematics, at one level by default, and the base-taking ones should show the given netlist objects as an action schematic.

Today this factory only provides specific creators such as createBlockEditor, createSchematicEditorAtLevel, createActionSchematicEditorAtLevel and the flow variants. It gives no meaning to the generic forms the base DDesignEditorFactoryCommon declares. Those forms are createEditor, createTopPathEditor, their level-indexed "At" versions, and the WithBases versions. Callers are moving to these names. DCHShowDesignDiagramAction now calls createEditorAt(1, ...), and the menu actions call createSchematicEditorAtLevel and createActionSchematicEditorAtLevel. So the design factory has to decide what each generic form means.

I keep the overrides as thin delegations rather than duplicating editor construction. The non-indexed forms forward to their "At" counterpart with a level of 1. The plain and top-path "At" forms both go to createSchematicEditorAtLevel with the index as the number of levels. The base-taking "At" form goes to createActionSchematicEditorAtLevel with the list of NLAbstractBase. This fits how the menu actions now carry gate trees and selected bases. Top-path and plain produce the same schematic here. That seems right for a design view, but I should check that nothing relies on a distinct top-path editor. A Javadoc records the default level of 1. Tests should check that each non-indexed call matches its indexed call at level 1, and that the base-taking form passes the list through unchanged.